The view-binding classes have names that do not match their layouts. The video status screen's binding is called RecyclerSheetBinding, yet it inflates the video status fragment layout. Rename the binding types after the layouts they bind so the code reads honestly and is easier to navigate.

In StatusFragmentCallback, the branch that hides the caption and starts auto-save casts the fragment's binding to RecyclerSheetBinding and reads its header, a ThumbnailRowBinding. That class is what VideoStatusInflater builds, and the inflater's own signature string already returns a FragmentVideoStatusBinding. So the type name hides which screen it belongs to. The same mismatch applies to the other bindings: RecyclerPanelBinding is the image status screen, MainScreenBinding is the status home, DotsPagerBinding is onboarding and RecyclerListBinding is the saved screen. I am renaming them after their layouts rather than adding comments, because the casts are spread across many files and a name that matches the layout explains itself at every cast.

Each cast site has to move together, or the build breaks. That covers this callback, VideoStatusFragment.onBindingDestroyed, both branches of ViewClickListener, the inflater, UiActionLambda and SavingTest. The rename should leave fields like header and list, and the inflate logic, unchanged. SavingTest should keep passing as it is: it reaches the video tab's list through the renamed type and still expects the copied file to match its source.